The order confirmation screen no longer builds against the current base activity, logging package, app data accessors, title view, RecyclerView and picker library. It still overrides lifecycle hooks that the base class no longer declares, imports the logger from an old package, and calls picker and list methods through unclear short names. Please bring this screen in line with the current APIs, as the other activities are being moved too. The behaviour must not change: same title and colour, same address check, same delivery-time picker, so users can still confirm orders.

Right now OrderConfirmationActivity overrides initBundle, setContentLayout, initView and initListener. The sibling activities I'm updating alongside it use initExtras, initViews, initListeners, initTitleBar and initData, so the base class has probably renamed its hooks. The old overrides would either fail to compile or never be called. The picker field and its builder use types and methods with unclear names: a_2, a_3, b_2, a(), c(). ReasonsForReturnActivity is switching the same spots to OptionsPickerView, OptionsPickerView.Builder, OnOptionsSelectListener, build(), setPicker() and show(). The logger import, the App user accessor and the title colour setter also need to match what the rest of the code now uses.

Most of the work is renaming, but the lifecycle part needs a decision. The new base seems to have no separate slot for view setup after the layout is inflated. initViews is the hook that calls setContentView, and it is a poor place for view setup that relies on bound views being ready. So I will keep the title and RecyclerView setup in a private initView method and call it first thing in initData. OrderCommodityListActivity takes the same approach: it does its title and RecyclerView setup inside initData. One option was to fold the setup into initViews right after setContentView. I want to avoid that, because I am not sure when view binding happens relative to initViews, and that still needs a look in BaseActivity. initTitleBar has to be overridden because the base class probably declares it abstract. In ReasonsForReturnActivity it now does the data loading that loadData used to do. This screen has no separate load step, so for now I leave it empty.

The picker listener's callback changes from a two-argument a(int, int) to onOptionsSelect(int options1, int options2, int options3, View v). The body only uses options1 and options2, to index receiveDateList and the matching time list, so options3 and the view are ignored. The index logic stays as it is: index 0 uses today's times and every later date shares receiveTimeList. The green text colour on tvDeliveryTime also stays. setPicker gets the same two arguments the old call had, the date list and options2Items. The click handler for rl_delivery_time keeps its null check before calling show(), because the picker is only created once the confirmation data has been handled.

The smaller renames: ErrorLogger now comes from the logging package. titleView.setTitleColor becomes setThemeColor, matching HtmlActivity and OrderCommodityListActivity. The two recyclerView.b() calls become setHasFixedSize(true), which is what OrderCommodityListActivity now calls in the same place. The calling code in that file has the same shape, so I'm reading b() as the fixed-size setter. The duplicate call is harmless and I'll leave it. App.getInstance().getUserInfo() becomes getBaseData() for the default-address check. The try/catch stays, because a default address without a shop id would make equals throw on null. Without login, or with no default address, or with an address from another shop, the screen still shows "请选择收货地址".

Other places probably still call getUserInfo, setTitleColor or the old picker types. Those need a project-wide search, since this screen is only one of several being moved. I should also check that every remaining use of ErrorLogger in this file resolves against the new package.

For testing, the main check is that the project compiles. After that I should open the screen and confirm four things. The title "送货至" shows in brown. The item list scrolls inside the nested scroll view. A logged-in user whose default address matches the current shop sees that address filled in. Tapping the delivery-time row opens the picker, and choosing a later date gives receiveTimeList entries while choosing the first date gives today's times, with the chosen text shown in green.